Snackbar calls in the hotel booking details screen pass raw numbers (0, -1) as the duration argument to SystemLib.showSnackBarError and showSnackBarSuccess. Readers have to remember which number means short and which means long, and a mistaken value goes unnoticed. The same cleanup is happening across other activities. These calls should use the named Snackbar duration values, so the intent is obvious. The durations users see today must not change.

In this activity the snackbar helpers get literal durations. Zero is used when no email client is installed. Minus one is used for the "can't cancel this booking" message, the cancellation error text, the generic cancellation failure and the "copied link to clipboard" success message. Those literals match the platform constants: Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So I replace 0 with LENGTH_LONG and -1 with LENGTH_SHORT, and runtime behaviour stays identical. The alternative, adding SystemLib-level duration constants, would bring in a new vocabulary. The other activities changed in the same effort use the library's own constants: Snackbar in some, TSnackbar in others such as LoginOtpActivity and BuyMilesActivity. For this file I use Snackbar, like AkeedCareActivity.

The main thing to check is that the Snackbar import in this file resolves to the class whose constants SystemLib expects. If the helper actually drives a TSnackbar, the values still need to line up, probably 0 and -1 again, but I should confirm rather than assume. I also need to add the import if it isn't there yet. There is no logic change, so a test could at most assert that each call site still passes the same numeric duration. Compiling, plus a quick manual check that the cancellation error and the copied-link message still show briefly, is enough.